When ShipmentDetailsFragment is recreated, for example after rotation or process restore, a second route map child fragment gets added on top of the one the child fragment manager already restored. This leads to duplicate maps and wasted work. The restored map fragment should be reused instead.

In onActivityCreated the fragment checks whether mapPresenter is null, and if so creates a new RouteMapFragment and adds it through childFragmentManager with commitAllowingStateLoss. After recreation mapPresenter is a fresh, null field. The child fragment manager, however, probably already restored the previously added map fragment under MAP_FRAGMENT_TAG. So the null check passes and a duplicate gets added, while the restored instance is orphaned from mapPresenter.

I'll look up the fragment by MAP_FRAGMENT_TAG before falling back to creating one, and cast it with a nullable cast to RouteMapFragment. That way a missing tag still leaves the field null and the existing creation path runs unchanged. I'm keeping the lookup as a separate null-guarded step so an already-set mapPresenter is never overwritten. I should confirm that the existing add call actually uses MAP_FRAGMENT_TAG, because otherwise the lookup never matches. A test should recreate the fragment and assert that the child manager holds exactly one RouteMapFragment and that mapPresenter is that instance.